`ComposeDialogView` and several sibling classes take their lazy dependencies as the project-specific `StateProvider4` type rather than the standard `javax.inject.Provider`. This makes them awkward to wire into code that already hands out standard providers. They should accept `javax.inject.Provider` directly, with no other change in behaviour.

Today `ComposeDialogView` keeps `navigator` as a `StateProvider4` field, and its constructor takes a `StateProvider4` as well. The same pattern appears elsewhere: `LoopComponents` takes `flagsProvider`, `MultiViewHolder` takes `stateProvider`, and the share menu items hold their launchers and handlers this way. Several effect handlers cast untyped slots to `StateProvider4` before calling `get()`. All of these only ever call `get()`, so the standard `javax.inject.Provider` covers what they need. I'm retyping in place rather than adding an adapter around `StateProvider4`, which would only add another layer of indirection.

In this file the work is small. I import `javax.inject.Provider` and change both the field type and the constructor parameter. The field stays raw, as it was. Callers that build `ComposeDialogView` probably need a look to make sure they pass a `Provider`. The casts in the effect handlers must change together with the constructors, or the casts will throw at runtime. A test should build the dialog with a plain `Provider` and check that `navigator` resolves to the value it was given.